When the app starts without READ_PHONE_STATE, the new GCM registration id is stored locally and the permission is asked for, but nothing is sent to the server. Even if the user grants the permission right away at the prompt, the id stays unsent until the app is started again. Once the user grants the permission, the stored id should be sent straight away, so the server can reach the device from that session on.

Right now the flow around RegistrationGCM works like this. Without READ_PHONE_STATE, the id is written to the "share_prefences" preferences under "regId". No registration request goes out, and READ_PHONE_STATE is requested. The id gets sent only when a later start runs registration again with the permission in place. MainActivity does not override onRequestPermissionsResult, so the user's answer at the prompt is ignored. That gap is why a grant during the current session does nothing.

The simplest fix is for MainActivity to react to that result. It calls super first. Then, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, it builds a new RegistrationGCM(this) and calls registration() again. That rerun should find the stored id, see that the permission is now present, and send it. I'd rather reuse the path a later start already takes than add a separate send routine. I don't filter on requestCode. This activity probably asks only this one permission, but whether other requests share it still needs a look. A denial, or an empty result from a cancelled prompt, does nothing, and the existing next-start behaviour stays as it is.

The test in StartTest needs renaming and extending. After the first start it captures the requested permissions and grants them on the shadow application. Then it calls onRequestPermissionsResult with 1001 and a granted result, and waits for a sent registration whose gcm_id matches the stored regId. Because sentRegistration() reads the log, ShadowLog has to be cleared before the second start. Otherwise the earlier send would satisfy the wait for the next-start send.